BaseActivity keeps a field named mBaseActivity that holds a reference to itself. It is assigned in onCreate and used only to reach the layout inflater. Every findViewById call on the header layout also has an explicit cast. This makes the base class noisier than it needs to be. It also puts a dependency on the onCreate ordering into the two setContentView paths: if they run before that assignment, the field is still null. The goal is a tidier base activity that behaves exactly the same for all subclasses, with the header views still wired up as before.

Right now onCreate stores `this` in mBaseActivity. Both setContentView(int) and the setContentView(View) overload then call mBaseActivity.getLayoutInflater(). The overload inflates R.layout.hader_xml, looks up header_lt, title_tv, right, back_bt, mLoadView and content with casts, adds the subclass view into content, and calls super.setContentView(rootView). The self-reference gives nothing that calling getLayoutInflater() on the activity itself doesn't. Its only effect is a fragile dependency: a setContentView call made before the assignment in onCreate would throw a NullPointerException. I'll drop the field and its assignment and call getLayoutInflater() directly. That behaves the same whenever the field was set, and it also removes the null case.

The casts around findViewById exist because the call used to return View. With the generic form, the return type is inferred from the field being assigned, so the casts can go. I'm assuming the project compiles against an SDK where findViewById is generic (API 26 or later). That needs a quick check of the compile SDK before I rely on it. The cast to ViewGroup on the inflate result stays, because inflate still returns View. The layout comments about the null parent and the header fields only existing after a non-null view stay true, since the inflation and wiring logic doesn't change.

Because the field's visibility is package-private, subclasses or helpers in the same package could read mBaseActivity. I need to search the project for any use of it before I remove it. The search should find none, since no other code file is changing. For testing, I want a test that launches a subclass calling setContentView with a layout id. It should confirm that the header views and mLoadView are non-null, that the title and back button still appear, and that the subclass content sits inside public_content_layout with MATCH_PARENT params.